SplashSdkManager keeps its own record of whether the user has accepted the agreement, separate from the consent that the agreement dialog stores. The two can disagree. Splash startup should read the same consent state the dialog writes, so the agreement flow has one source of truth.

Right now SplashSdkManager reads consent from KvStore under its own key, "is_accept_agreement". init shows the agreement dialog unless getAgreeState returns true. onUserAgreed writes true to that key before calling proceed. Meanwhile the agreement dialog stores consent through UserState. That gives two records of the same fact, and they can drift apart. If one is cleared or migrated and the other is not, the dialog can reappear after consent was given, or the ad can run without the shared consent state being set.

I'll make getAgreeState return UserState.isAgreed and drop the key constant and the KvStore write. onUserAgreed then only stores the callback and proceeds. That depends on the dialog having already persisted consent before it calls onUserAgreed, which I still need to confirm. Users who accepted earlier have consent saved only under the old key. I need to check whether UserState already reflects that; if it doesn't, they will see the dialog once more. A test should show that init proceeds when UserState.isAgreed is true and asks for the dialog when it is false.